Parameter names across the master-record and listener code are inconsistent. The same override takes a `compRec` in one class, `mstRec`/`pTarget`/`objt` in others, and listener callbacks call their exception `ex`, `ae`, `cae` or `ex1`. In `CMstArray`, `afterReceive`, `beforeSend` and `afterSend` name their record `compRec` even though nothing is being compared. That name misleads readers and makes the overrides harder to line up with the base class. I want the hook parameters named plainly and uniformly, with no change in behaviour, so that future edits and reviews are easier.

In `CMstArray`, the three overrides `afterReceive`, `beforeSend` and `afterSend` each take a `CCmMstRec` called `compRec`. `afterReceive` replaces a null record with a fresh one of type Status 3, but only for master types 9230, 17466, 1087, 66633 and 17523. For 9230 it also sets `ID` to `BasicIDstr` and blanks `PlNote` and `BsNote`. Any other type throws `catchException(4194339, null, "afterReceive")`. After that it calls `setup(Nendo)` when the record is a `CMstRec`, and returns the record only if `isValidMstRec` accepts it, otherwise null. `beforeSend` recomputes `YukoKikan` from `Nendo` unless `IsMstConvert` is set. `afterSend` removes the record from the array on status 5, does nothing for blank records or status 2, adds on status 3, and updates otherwise.

None of this compares anything, so `compRec` is a misleading name. It probably comes from compareTo-style code, where the parameter really is the other record being compared. Across the codebase the same hook signatures carry a different name in every class. That is the real problem: readers cannot tell at a glance that these are the same contract.

I'll name the record `rec` in all three hooks. The sibling compareTo overrides then settle on `type, rec, sortType`, the listener callbacks on `onRead(int count)` and `onClosed(CAcException e)`, and `writeElement` on `writer, name, elm`. A shorter, neutral name that matches across overrides is better than a descriptive one tailored to each method, because the point is uniformity. Renaming the locals inside each method would not achieve that on its own, since the mismatch is in the signatures. I'm leaving the base-class logic, the branch order, the status numbers and the exception code alone. This is a rename only.

In `CHojokamokuMst.compareTo`, the local variable is genuinely a compared record. It can keep the name `compRec`, while its parameter becomes `rec`. That keeps the cast `(CHojokamokuMst)rec` readable without a clash. In `CMstArray` there is no local named `rec` in any of the three methods, so reassigning the parameter inside the null branch of `afterReceive` stays unambiguous. I still need to check that no inner class or field named `rec` is shadowed in the files I touch. I also need to confirm that every anonymous `IThreadListener` I rename has no outer variable `e` or `count` that the new name would hide.

Java parameter names are not part of the method signature. Overriding and callers are therefore unaffected, and the compiler is the main check. I must update every reference inside each method body, including the casts to `CKessanChukiMst` and `CMstRec` and the `removeArray`/`addArray`/`updateArray` calls. A missed one would either fail to compile or, worse, bind to some other identifier. Javadoc or comments that mention the old names need the same sweep.

Tests should pin down that behaviour is unchanged. A null reply for each of the five listed master types yields a Status 3 record, and for 9230 that record has `ID` equal to `BasicIDstr` and empty notes. Any other master type throws. A record that fails `isValidMstRec` returns null. In `afterSend`, status 5 removes, blank or status 2 is a no-op (including a blank record with status 3), status 3 adds, and status 4 updates. `beforeSend` leaves `YukoKikan` untouched when `IsMstConvert` is true.